Late episode metadata reaches the open TV player only through a broadcast that the Dart side has no way to send. We want the launcher to accept episode metadata updates over the existing TV player method channel and pass them on to the running player. Tests should exercise that path the same way Dart does, not by broadcasting to the player directly.

The test helper `DartSide` has one entry point, `openPlayer`. It calls `callFromDart` on `MainActivity.TV_PLAYER_CHANNEL` with the method name fixed to "openPlayer". It collapses every success into the string "ok", error results into their code, and a missing handler into "notImplemented". The launcher is gaining an "updateEpisodeMetadata" handler, which writes the JSON to cache files and broadcasts to the player. Tests such as SourcesJobsTest currently build that broadcast by hand, so they would skip the launcher's handling entirely.

I'll pull the channel call out into a general `call(method, arguments)` that returns the answer. `openPlayer` then becomes a thin wrapper that still checks for "ok" and starts the activity. On success I return the real result when there is one and "ok" only when it is null. Both handlers answer `result.success(null)`, so the existing `openPlayer` check keeps working. Error codes and "notImplemented" stay as before, so a caller can spot an unhandled method. The answer is read synchronously after `callFromDart`, as before. The metadata test should call `dart.call("updateEpisodeMetadata", ...)` and wait until the player shows the new titles.